Several fragments, AccountPaymentCardFragment among them, call helpers with unclear short names: `ec()` for the injector's context, `uc()` for the arguments bundle, and `snackbar?.l()` to display a message. Nobody can tell what these calls do without digging. They should use the standard fragment and Snackbar calls instead, with behaviour unchanged, so the code is readable and maintainable.

In AccountPaymentCardFragment, `initPresenter` passes `ec()` to `InjectorViewModel.get`. `isEditable` reads `KEY_IS_CARD_DELETABLE` from `uc()!!`, and `showMessage` builds a snackbar and then calls `l()` on it. From how they are used, these are the host activity, the fragment's arguments bundle and the Snackbar's show. I replace them with `getActivity()`, `getArguments()` and `show()`. The same `ec()` to `getActivity()` swap goes into every sibling fragment's `initPresenter` or `inject`, and into the `LinearLayoutManager` in SoftwareLicencesFragment. The odd lifecycle override names in the subscription-cancel fragments become `onCreate` and `onViewStateRestored`.

I could use Kotlin's `activity` and `arguments` properties instead. But I use the explicit getters everywhere so the swap stays one-for-one and easy to review. I keep the `!!` on `getArguments()` on purpose, so a fragment built without `toBundle` still throws as it does today. The comment above `isEditable` still mentions `uc()`, so it needs a look.

Tests should pin down three things: `isEditable` returns the flag that `toBundle` writes, `showMessage` actually displays the snackbar, and injection still provides a presenter.